Reading promotions with `Promotion.findAll` or `findByCode`, or parsing a promotion's JSON with its products, leaves Realm instances open every time. These leaked references pile up over the life of the app. After any of these calls, the number of open Realms should be back where it was, and the returned promotions should still be usable.

Each of these methods calls `Realm.getDefaultInstance()` and never closes it. `findAll` and `findByCode` hand back `copyFromRealm` copies and return without closing. `findByCode` returns null from a separate branch when nothing matches, and that path leaks as well. In `parseJson`, a fresh default instance is fetched inside the loop for every product just to call `createObject(PromotionItem.class)`, so one instance leaks per item. I'll keep the detached copies so callers can use the results after the instance closes. Each method gets a single exit point: take the copy, close the instance, return. In `parseJson`, I'll fetch one instance before the loop, use it for every item, and close it afterwards. Because Realm counts references per thread, closing it drops only my own reference. The caller's transaction stays active.

A test should record the open-Realm count and then call `findAll`, `findByCode` with a hit, and `findByCode` with a miss, checking that the count doesn't change. It should then parse a promotion carrying two products inside a caller-owned transaction and check the count again.